When the user chooses the mail recovery option and presses continue, the verification request sends the raw text of the verify-mail input. That is not always the address that should be verified, so codes can go to the wrong or a malformed address. The request should carry the correct verify address.

Today the continue button's onClick checks mailAdress first. If it is checked, it calls viewModel.sendVerificationCodeToEmails with navArgs.session.accountMail and binding.verifyMailInput.textValue(). Otherwise, if phoneNumber is checked, it calls sendVerificationCode with only the account mail. Reading the field text inline ties the request to whatever sits in that widget. The address to verify probably needs resolving, for example normalizing the input or taking it from another source when the field is not the authority, and the inline read skips that.

I will have the mail branch call a getVerifyMailAddress() helper in this fragment, so every place that needs the verify address gets the same value. I will also change "typed address" to "verify address" in the comment. I am leaving the phone branch and the nothing-checked case alone. A test should check that the mail option passes the resolved verify address, not the raw field text, while the account mail stays unchanged.